The composable lambdas cast their composer argument to the unclear type g1.k_2, which makes the code hard to read and follow. They should use the standard Compose Composer type so the code is readable. This needs to be consistent across every lambda that takes a composer.

In CheckableCardContent, Y casts composerArg to g1.k_2. It then checks whether the changed bits masked with 0xb equal 2 and, if so, casts the composer to g1.a0_2 to call J() and e0(). The opaque name tells a reader nothing. The sibling lambdas, including TransactionActionsLambda, ProductItem, CartItemList and SummaryCardContent, all use the same cast. So the fix is a naming sweep: import androidx.compose.runtime.Composer and declare and cast the local as Composer. Some files may prefer the fully qualified name to keep imports unchanged.

I keep the g1.a0_2 skipping cast and the J()/e0() logic as they are. Changing the composer's declared type should not change control flow, and the downcast to g1.a0_2 still starts from the composer. One thing to check is that g1.a0_2 is reachable from Composer, probably as an implementation of it, so the cast still compiles. Helper methods such as render and renderCard take the composer as a parameter, so their signatures need the same type or the calls won't compile. A compile plus a basic render check covering both the skip and non-skip paths should be enough.